Tapping a push notice opens the notice action activity, but nothing happens: the action carried in the extras is read and then dropped, and the screen stays open and empty. The action, whether a route or a link, should be carried out at once, and the activity should close itself.

Right now NoticeActionActivity fills action and pushId, from Autowired fields or else from the intent extras, and calls super.onCreate. It does nothing more, so a push click lands on a blank activity. The fix is to pass action to the app's router, ArouterRouter.getInstance().build(action).navigation(this), and then call finish(). The router class now lives in app.router, not app.core.base.router, so the import changes too. I use the app's router and not a local switch on action kinds. The action can be a route path or a link, and the router probably already handles both in one place, so this activity should stay a thin trampoline.

An empty or null action must not reach build, so I guard it with TextUtils.isEmpty. The activity still finishes in that case rather than hanging around. pushId is not used yet. A test should check two things: a notice with an action starts the routed destination and the activity finishes, and a notice with an empty action only finishes. Push init and binding in App are wired up alongside this, and their tests cover that part.